The response adapters for our user mutations, such as the nickname change, are still written against our own unnamed helper types for JSON reading and writing, the scalar registry and the adapter interface. The rest of the client now expects the Apollo Kotlin 3 API, so these adapters don't fit the interface that the Apollo runtime calls. We want each nickname-change adapter to be a proper Apollo adapter, readable from and writable to Apollo's JSON reader and writer with Apollo's custom scalar adapters, without any change to how the response is parsed or serialized.

Today ChangeNickNameMutation_ResponseAdapter holds two nested classes, Data and UpdateNickname. Each implements the unnamed ValueAdapter interface and has a fromJson that takes a JsonStreamReader plus a ScalarAdapterRegistry, and a toJson that takes a JsonStreamWriter, the registry and the value. Data reads the single "updateNickname" entry. UpdateNickname reads "status" at index 0 and "message" at index 1, and the switch in fromJson depends on that order. Both are nullable.

The problem is the contract, not the logic. The Apollo runtime calls adapters through com.apollographql.apollo3.api.Adapter, with methods that take its own JsonReader, JsonWriter and CustomScalarAdapters. Our classes implement a different interface, so they can't be handed to Apollo and can't be mixed with Apollo-typed code. The fix is to make each nested class implement Adapter over the same generated types, and to change the method signatures to take the Apollo reader, writer and CustomScalarAdapters. Every @Override then binds to the Apollo interface.

I considered leaving ValueAdapter in place and writing a bridge that wraps each one into an Apollo Adapter. That adds a layer that converts readers and registries on every call and keeps two parallel type systems alive. The methods already have exactly the shape Apollo wants, so a direct type swap costs less and keeps the code obvious. The bodies stay the same, including the field indexes, the null checks through NullChecks, and the rule that both names are always written in list order even when their values are null.

The risky part is whatever the bodies call on the reader, writer and helpers. They rely on methods such as writer.name, which Apollo's JsonWriter also provides. I still need to check that every reader call in the loops (selecting names, skipping values, the object begin and end calls) exists with the same meaning on Apollo's JsonReader. BuiltInAdapters, ListFactory and NullChecks remain unnamed imports. So BuiltInAdapters.nullableBooleanAdapter and nullableStringAdapter must now be Apollo adapters themselves, or the calls that pass an Apollo writer and CustomScalarAdapters into them won't compile. That is probably handled alongside this change, but it needs a look. The "last value wins" handling of repeated fields depends on the loop in fromJson, so it should carry over unchanged.

This can't be done for one file alone. The same change is needed in ChangeProfileMutation_ResponseAdapter, BuyGiftyconMutation_ResponseAdapter and BuyRandomboxMutation_ResponseAdapter. Where those declare local NullableValueAdapter variables, the type becomes Apollo's NullableAdapter. The generated operation classes that refer to these INSTANCE singletons, and any caller that builds a ScalarAdapterRegistry to pass in, will also need updating. Once nothing refers to the old unnamed types, they can probably be removed, after a search confirms that.

Tests should show that behaviour has not moved. Three round-trip cases are needed:
- Parse a payload where "updateNickname" holds both a status and a message, and check that status and message land in the right fields, so the index order is still right.
- Parse one where both fields are JSON null.
- Parse one where "status" is repeated, and check that the last value wins.

toJson should write "status" before "message" and include explicit nulls. One more test should call Data through the Adapter interface with a fresh CustomScalarAdapters instance. That proves the classes plug into the Apollo contract and not just into our old one.